The view holders and screens across the app still cast every findViewById result to its view type, even though the call now infers its return type. This is noisy boilerplate that IDE lint flags as redundant. Drop those casts so the code is shorter and cleaner, with behaviour unchanged.

In TaskViewHolder the constructor looks up logoView, titleView, descView, addNumView, codeView and buttonView with findViewById and casts each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and just add clutter. Removing them leaves the assignments type-checked the same way as before. Any wrong view type in the layout fails at runtime with a ClassCastException either way, so behaviour is unchanged.

This is a mechanical cleanup that touches many adapters, activities and fragments, not just this one. The same cast removal has to be applied consistently wherever findViewById is assigned to a typed field or local. Casts still matter where the result is used directly in an expression without a typed target, and those need a look. A normal build is enough to pin this down. No dedicated test is needed beyond the existing screens still inflating correctly.